The splash screen's Facebook Audience Network code refers to the SDK through single-letter names: a type `j`, methods `a()`, `b()`, `c()`, `d()`, and a size constant `AdSize.c`. It is unclear what any of these do without digging into the library. The listener callbacks are overridden under these same names, so the class is hard to read, review and maintain. It also breaks whenever those names stop matching the SDK. The interstitial, banner, listener and cleanup code should use the SDK's public, documented API names, and the ad behaviour should stay exactly as it is today. The main screen's Facebook interstitial code has the same problem and needs the same treatment.

Today the activity keeps a Facebook interstitial in a field typed `j`. In the setup block it builds one with `new j(this, id)`, choosing one of five placement ids and moving `settings.getInterstitialIndex()` forward. It registers test devices and then calls `a()` to start loading. When the launch count is even, it checks `c()` and calls `d()` to display the ad. The banner is an `AdView` built with `AdSize.c`. Its listener overrides `a`, `b` and `c`, `a()` starts the load, and `onDestroy` calls `b()` on it. Read in context, `c()` is clearly "is loaded", `d()` is "show", `a()` is "load" and `b()` on the view is "destroy". The listener's `a` is where the container becomes visible, so it is the loaded callback. The names themselves say none of this.

The need is readability and correctness against the SDK's real surface. The public API has `InterstitialAd` with `loadAd`, `isAdLoaded`, `show` and `destroy`. `AdView` has `loadAd` and `destroy`, and `AdListener` has `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The banner size that matches a 50-high standard banner is `AdSize.BANNER_HEIGHT_50`. I map each opaque name to its public counterpart using how the code uses it. The comment about the container being shown "from the listener's a() callback" needs to say `onAdLoaded` instead.

I could import `com.facebook.ads.InterstitialAd`, but the activity already uses the simple name `InterstitialAd` for the `interstitialAd` field. That is probably the Google Mobile Ads class, which the consent and AdMob code rely on. Importing both would clash. So I write the Facebook type fully qualified at the field and at each construction site and leave the existing import alone. The `com.facebook.ads.j` import is then unused and goes away. The other Facebook imports (`Ad`, `AdError` if present, `AdListener`, `AdSettings`, `AdSize`, `AdView`) stay.

Behaviour must not shift. The null guard before showing stays, and the ad is still shown only if it reports loaded, so an ad that has not finished loading is still skipped silently. The index rotation (2→3, 3→4, 4→5, 5→1, default→2) and the pairing of each index with its placement id string stay identical. Test devices are still added before the load call, as the existing comment requires. In `onDestroy` the banner is still destroyed only when `nativeAd` is non-null. The listener method between `onAdLoaded` and `onAdClicked` is untouched. I should confirm its signature matches the interface, since every override has `@Override` and a mismatch would fail to compile.

The main activity has the same pattern: a `j` field named `facebookInterstitial`, the same five-way placement rotation, `a()` to load, `c()`/`d()` in the watch-count branch, and `b()` in `onDestroy`. The same AdMob name clash applies there, so it gets the same fully qualified type and the same method mapping. Other places that use the opaque names probably need the same sweep, and a project-wide search for `com.facebook.ads.j` and `AdSize.c` is worth running. The project's Facebook SDK dependency still needs a look to make sure it exposes these public names.

For verification, compiling is the first gate, because the overrides and method names are checked against the SDK. Beyond that, a test or manual check should pin down four things. The banner container stays hidden until `onAdLoaded` fires and then becomes visible. On an even launch count a loaded Facebook interstitial is shown, and an unloaded one is not. The placement id chosen for each stored index, and the index written back, are unchanged. Leaving the activity destroys the banner when it exists, and raises no errors when it was never created.